When a txt download finishes, its stored entry records only the status and the file path. It never records how many bytes came down or the total size. Rows for finished or failed txt downloads therefore can't show real progress or a known size. The stored entry should keep both figures.

Today TxtDownloadReceiver queries the DownloadManager cursor for the finished task. It sets item.status to 5 on STATUS_SUCCESSFUL and to 4 otherwise, parses COLUMN_LOCAL_URI into item.path, and saves through SectionHelper. The same cursor row already carries COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, so I'll read both with getLong into new currentLength and totalLength fields on DownloadItem before the update. I'm not recomputing sizes from the file on disk. A failed download may have no local file, and the system's figures are the ones the row should reflect.

Other pieces change with this. The row's progress helpers should read currentLength, read totalLength cast to int, and treat totalLength <= 0 as an unknown size. The total column can be -1 when the server never reported a length, so that check matters. The int cast will overflow above about 2 GB, which is probably fine for txt files. A test should cover a successful and a failed download and confirm that both lengths and the status land in the stored item. It should also confirm that a -1 total reads as unknown.